The Koin definition for MParticleIdentityRetryWorker, like the other worker, factory and router definitions in the app, is written against unclear internal names. It reads the first caller parameter through the helper j_2.f and resolves dependencies through Scope.a. It also imports ParametersHolder and Scope from short, unclear packages. This definition should read and compile against the public org.koin.core API, so it is understandable and maintainable, and it must behave exactly as before.

Today the definition casts its first argument to Scope and its second to ParametersHolder. It gets WorkerParameters by calling j_2.f with the scope, the receiver label "$this$worker", the holder, a destructuring label, the class and index 0. It then builds MParticleIdentityRetryWorker from Context, those params, AttributesProvider and LoginStateProvider. The three dependencies are each fetched by type through worker.a(kotlinClass, null, null). The j_2 helper, the short package names and the one-letter method names hide what is actually happening: an indexed read from the definition parameters plus type-only lookups in the scope.

I will switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will read slot 0 directly with elementAt(0, Reflection.getOrCreateKotlinClass(WorkerParameters.class)) and replace each a call with get, keeping the same two null arguments. The labels j_2.f took are only naming strings, so dropping them should not change the resolved values, but that is worth a quick check. I am not wrapping this in a new shared helper, because a direct elementAt call is clearer. The j_2 import goes away completely. The sibling definitions, MParticleInitializeWorker, ServiceInitializeWorker, the QR code fragment and router, and the showcase and payment factories, get the same treatment so nothing still depends on the old names.

A test should start a scope with Context, AttributesProvider and LoginStateProvider defined. It should pass a WorkerParameters at index 0 and assert that a worker is built with that exact params instance. It should also check that a missing index-0 argument or a missing dependency still fails when the worker is created, not when the module loads.